The setting module's view-binding classes, including the one for the main settings screen, implement an interface named b_2, look views up through c_2.a, and mark nullability with p0_2 and r0_2. Their root accessor is called a(). These names are unclear, so the classes do not read or behave like standard AndroidX view bindings. Code that expects the standard binding contract, with getRoot(), cannot use them directly. I want these bindings to implement the standard AndroidX ViewBinding contract and to use the usual AndroidX annotations and lookup helper, with no change to how views are inflated or bound.

ActivityMainSettingBinding holds the root CoordinatorLayout and four child views: appBarLayout, dividerLine, fragmentContainer and toolbar. It implements b_2 and exposes the root through an overridden a(). Its two inflate overloads end in bind(). bind() walks a labelled missingId block and calls c_2.a(rootView, id) for each view in a fixed order, starting with appBarLayout. At the first null it breaks out and keeps that id for the error path. Every field, constructor argument and return value carries p0_2. Only the parent argument of inflate carries r0_2. The names don't say what they are, but they act like NonNull, Nullable, ViewBinding and the ViewBindings child lookup.

The trouble is that this contract isn't the standard one. Anything written against androidx.viewbinding.ViewBinding expects getRoot(), not a(), so these classes can't be passed to generic binding helpers. Readers also have to guess what p0_2 and r0_2 mean. I'll switch to the real types. The class will implement ViewBinding, and the root accessor becomes getRoot() with @Override kept, still returning the CoordinatorLayout. Each c_2.a call becomes ViewBindings.findChildViewById. The annotations become androidx.annotation.NonNull and Nullable, one for one. The r0_2 parent in inflate becomes @Nullable, because inflate(inflater) passes null there.

The code suggests an alternative: keep b_2 and add getRoot() next to a(). I don't want that. It leaves two names for one thing and still doesn't make the class a ViewBinding. The lighter option of swapping only the annotations would leave the main problem untouched. A full rename to the standard types is the honest fix. It is mechanical and changes no behaviour: the lookup order, the missingId flow, the detached inflate-then-add logic and the field types all stay as they are.

A few details need care. findChildViewById is generic, so the assignments to AppBarLayout, View, FrameLayout and COUIToolbar still compile without casts. dividerLine stays a plain View, so any view class under divider_line still binds. appBarLayout must stay first in the lookup, because when several views are missing, the id of the first one checked is the one reported. The class comment still says a() returns the root. That comment, and similar ones in the sibling bindings, should probably be updated to say getRoot() so they don't mislead.

The same swap applies to the other bindings in this module: ActivityAboutBinding, ActivityLoginBinding (whose root is a RelativeLayout) and ActivityCompatibilitySetBinding, probably among others. Every caller that uses a() on any of these bindings, such as in setContentView calls in the activities, has to move to getRoot(). I still need to search the module for those call sites. I also need to check that the viewbinding and annotation artifacts are on the module's dependency list, and whether anything else still refers to b_2 or c_2 before those can go.

A test should check that the binding is an instance of ViewBinding, and that getRoot() returns the exact view passed to bind(). It should check that inflate with a parent and attachToParent true adds the root to that parent. It should also show that when appBarLayout and other child ids are missing, the reported id is R.id.appBarLayout. If only divider_line is absent, the test should check that its id is reported.